Several places in the app pass bare integer literals where Android expects named framework constants, such as toast durations, shared-preference modes and intent URI flags. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the proper framework constants.

In ApiCallback's failure handling, when AppConfig.DEBUG is on, the throwable message goes to LineManga.getToastUtility().showToast with a duration of 1. A reader has to know that 1 means a long toast. The literal looks arbitrary, and it would be easy to "fix" it to the wrong value. Toast.LENGTH_LONG is 1, so switching to it keeps the behaviour exactly the same. I probably should check that showToast takes the standard Toast duration ints and not some custom scale of its own. The only other edit needed here is importing android.widget.Toast.

The same cleanup applies elsewhere. The Toast.makeText calls in Utils pass 0, which becomes Toast.LENGTH_SHORT. Intent.parseUri with 1 becomes Intent.URI_INTENT_SCHEME. getSharedPreferences with 0 in DebugPrefUtils becomes Context.MODE_PRIVATE. Every replacement has the same numeric value, so none of this changes behaviour and there is nothing new for a test to pin down.